When an action mode is invalidated, the callback has no way to refresh the menu without rebuilding it from scratch. The same creation step runs again, mixing one-time setup with per-refresh updates. When the menu mode changes, any open overflow is hidden, so users lose it. The callback should get a separate prepare step that runs on each refresh, and the overflow should be shown again after the menu is re-prepared.

Right now `ActionModeWrapper.invalidate()` pauses item-change dispatch on the `MenuBuilder`, calls `callback.onCreateActionMode` again, and then resumes dispatch in a finally block. So every refresh re-runs creation. The menu-mode-change handler calls `invalidate()` and then `host.contextView.hideOverflowMenu()`. The fix is to add `onPrepareActionMode` to the `ActionModeCallback` interface and have `invalidate()` call it, keeping the stop/start dispatch guard around it. Creation then runs once, with one-time setup, and prepare handles the per-refresh work. After the menu-mode change re-prepares the menu, I call `showOverflowMenu()` instead of hiding it. Every implementer of `ActionModeCallback` now has to supply the new method, and other implementations probably need a look.

In the test I split the callback. Create only records "create". Prepare clears the menu, adds "item N", and records "prepare". I subclass `ActionBarContextView` so that `showOverflowMenu` logs "overflow". The test should pin down the event order across one click, an explicit invalidate and an `onMenuModeChange`. It should also check that the menu still holds exactly one item, since clear-then-add must not pile up items. After `finishMode`, further invalidate and menu-mode calls must add no events. The count lands at 6, which is the five recorded events plus the "destroy" from finishing.